Our Java code crashes when it hands a null to the login setters on AppConfig, such as the access token, company id, web site id, card id, gateway user id or Leo user id. Server responses and logout paths sometimes carry no value, and the Kotlin setters reject null at the call boundary. Storing an absent value should be allowed instead of crashing. Java callers must keep calling getAccessToken/setAccessToken and the like by the same names. Kotlin code that reads these values as properties, such as AppConfig.accessToken, must still compile.

Today AppConfig declares accessToken, lastCompanyId, webSiteId, userCardId, userLoginCompanyRelatedId, gwUserId and leoUserId as @JvmStatic var properties of type String. Java sees them as static getX/setX pairs. Because the type is non-null String, the generated setter checks its parameter, so any Java caller that passes null fails before put is ever reached. The lastCompanyId setter also writes a second, per-user key, LAST_COMPANY_ID plus "_" plus leoUserId, when leoUserId is not empty.

To fix this, the setters need a String? parameter while the getters keep returning String, because get already yields a non-null String. A Kotlin var cannot have a setter whose type differs from its getter. So I'm turning each pair into explicit @JvmStatic getX() and setX(value: String?) functions. The JVM names stay exactly what Java already calls, so Java sources need no edits. put is then called with a nullable value. I'm assuming its parameter already accepts String?, but I should confirm that and also check what it does with null, whether it stores or removes the key. That decides what the following get returns.

The cost is on the Kotlin side. Kotlin does not offer property syntax for Kotlin-declared functions, so AppConfig.accessToken would stop compiling. For the values Kotlin code probably reads, namely accessToken, lastCompanyId, webSiteId and userCardId, I'm adding read-only val properties that delegate to the new getters. Each needs @JvmName on its getter, such as accessTokenValue. Otherwise it would compile to getAccessToken() and clash with the explicit function of the same signature. I'm not keeping them as vars. A Kotlin setter would again be non-null, or would have to differ in type, so Kotlin writers should call setX explicitly. I still need to search the project for Kotlin assignments to any of these seven names, and for Kotlin reads of userLoginCompanyRelatedId, gwUserId and leoUserId, which get no property form. I don't expect any, but it needs a look.

Inside the object, the bodies that used the property names switch to the function calls. getMerchantId calls getGwUserId(), isLogin checks getAccessToken().isNotEmpty(), and setLastCompanyId reads getLeoUserId() for both the emptiness check and the per-user key. The per-user write now also forwards null. That seems consistent, but it means a null company also clears, or nulls out, the remembered per-user company, depending on how put treats null. The overload getLastCompanyId(leoUserId: String?) stays alongside the new no-arg getter without conflict.

The userIsLogged property, which writes a boolean to sp, and clearLoginData appear to stay as they are. I'm only touching the String-valued login fields.

A test should call each setter with null through the static Java entry points and assert that nothing throws. It should then pin down what the matching getter returns afterwards, whatever put's handling of null yields. It should also check that isLogin follows the stored token. For setLastCompanyId, it should cover both branches: the per-user key is written when getLeoUserId() is non-empty, and only LAST_COMPANY_ID is written when it is empty. It should confirm that getMerchantId returns the stored gateway user id, and that the Kotlin properties return the same values as their getter functions.